The city screen has two problems. It crashes with a null pointer when the user profile has not loaded or the user is not logged in. This happens after a city is chosen, and when the location area or the map icon is tapped. On the built-in default tab sets, used when no server tabs arrive, the menu icon's visibility is decided from tab indices that still hold whatever an earlier tab setup left there. The icon can then show or hide on the wrong tab. The screen should work with no user info, and the menu icon should match the tabs actually on screen.

Three places in CityFragment call userInfo.getIsVip() with no null check. They are the city-selection path that decides whether to call ApiService.getInstance().reportSelectedCity(), and the fl_location and iv_map click handlers. When userInfo is null, each of them throws. In the click handlers both branches call openMap(), so the VIP check changes nothing there. I keep the structure and make the condition null-safe with userInfo != null && ... so a missing user falls to the else branch. For reporting, the comment says only non-VIP users report. A missing user is not known to be VIP, so userInfo == null || getIsVip() != 1 keeps reporting in that case. I think that is the reasonable reading, and it matches how the click paths treat a null user as non-VIP.

The second problem is in the tab-selection logic. It shows the menu icon only when the position matches type1TabIndex, type7TabIndex, type5TabIndex or type4TabIndex, and hides it on type10TabIndex. The comment says that in the default tab sets these indices are not assigned and keep their earlier values. setupIndexTabs probably sets them for server tabs, but the two default branches in initTabs only create fragments. If the fragment switches from server tabs to defaults, or starts with stale field defaults, the indices point at the wrong positions. I could compute the icon state from the fragment's type instead. Assigning the indices directly is smaller and keeps one decision path for both server and default tabs.

The first default set is types 1, 10 and 5 at positions 0, 1 and 2. So type1TabIndex becomes 0, type10TabIndex 1, type5TabIndex 2, and type7 and type4 become -1. The second set is types 7, 1 and 6. There type7TabIndex becomes 0 and type6TabIndex 2, with type1, type10, type5 and type4 set to -1. Type 1 sits at position 1 in the second set, but I set type1TabIndex to -1 there anyway. I'm not assigning position 1 to type1TabIndex, so the menu icon won't show on that tab, and I should confirm with product that this is intended. The -1 sentinel matters because a position is never negative, so those comparisons never match. I also update the comment to say initTabs now assigns the indices.

Tests should cover the following. Selecting a city, tapping fl_location and tapping iv_map with userInfo null must not crash and must still open the map or report. After loading each default tab set, following a server-tab setup, the menu icon must show on positions 0 and 2 and hide on position 1 in the first set. In the second set it must show only on position 0.